When a participant is kicked from a conference call, or their account is deleted, they are not removed from the conference's participant list. As a result the "kick" and "user-deleted" events never fire. Removing a participant by username should update the list and notify listeners.

Today both the user-deleted handler and removeFromConference call call.callees.remove(name) with a plain username string. The surrounding code suggests callees holds call-party objects rather than strings, which would explain the bug. SipCall offers getCallParty(name), so removing by a String probably never matches an element. The remove then returns false, the list keeps the stale participant, and the AKSipCallEvent with code 101 ("kick" or "user-deleted") is never sent.

The fix is to look up the party first with call.getCallParty(username) and remove that object. I prefer this to changing the collection's type or adding string-based equality to the party class, because it touches only these two callers. One edge case: if getCallParty returns null for an unknown name, remove(null) should just return false and send no event, though that still needs a check against the collection type. The non-conference branch and the ThreeTeeCall handling stay as they are. A test should kick an existing conference participant and check that the participant leaves callees and exactly one event is posted. Kicking an unknown name should post nothing.